The generic paged-list result class in the data package is named StudyStepResult, yet carts, orders, messages, favorites, help items, user packs and course lists all use it. That name misleads readers. It should carry a neutral name that fits every list response, and every user should compile against that name.

Right now MyCartListActivity keeps a StudyStepResult field, cartRequest, which it creates in onCreate next to the UserApi client. The class is a plain holder with status, errCode, errMsg and list data. The same type backs order lists, message lists, favorites, help pages and ClassroomApi methods like getUserPacks, so "study step" does not describe it. I want to rename it to ListResult. I prefer that to adding a second class or a subclass per screen, because the structure is already shared and a pure rename leaves runtime behaviour unchanged.

The rename touches the class declaration and every import, field type and constructor call across the activities, the fragment and the API classes. In this file that means the import, the cartRequest field and its instantiation. Fields such as lectureDirs keep their names. No logic changes, so a successful compile with no leftover references to the old name is the main check. After that, a quick run of the cart screen should confirm it still loads.